The battleship player view recolors its grid cells from a background scheduler thread. This covers the computer's delayed turn after the screen opens and the minute-later switch of a shot cell to red or black. UI components should only be touched from the client thread, so these updates can race with rendering and leave cells drawn wrong or behaving unpredictably. The delays should stay as they are, but every UI change they trigger should happen safely on the client thread.

Right now PlayerViewScreen owns a single-thread ScheduledExecutorService. It schedules computerAction two seconds after setup. Whenever a shot lands, it also schedules a task one minute later that calls color on boxGrid[row][col], keeping it red for a hit or turning it black for a miss. Both jobs run directly on the scheduler's worker thread. That means the owo component colors get changed, and computerAction runs its whole turn, off the client thread while the game may be rendering those same components. The worker thread is only useful for waiting out the delays. The actual work belongs on the client.

The smallest fix keeps the scheduler as a timer and has each scheduled task hand its body to the client via class_310.method_1551().execute(...). computerAction and the recolor lambda then run on the client thread in the order they are submitted. I could make computerAction itself thread-aware, or add a helper, but wrapping at the two scheduling points keeps the method bodies unchanged and makes it clear who runs what. I'll update the scheduler's comment to say it only waits and the client thread draws.

One edge case is a delayed task firing after the screen has closed. It will still mutate stale components, which was already true before. It is probably harmless but worth a look. A test should check that computerAction and the recolor run on the client thread and still honor the two-second and one-minute delays.